The media model classes, starting with NowPlaying, depend on helpers whose names say nothing: g_2.a, g_2.d, h.n0, h.a0 and b_2.d. A reader has to look each one up to follow an equality check, the dedupe key, the display name or the hash. The comments inherit these names too, for example "when h.a0 is false". I want these classes to read plainly by using meaningfully named helpers or standard library calls. Behaviour must stay exactly the same: equality, hash values, dedupe keys and display names. Other code relies on them, such as deduplicating tracks and showing "Artist - Title".

NowPlaying currently does four things through unclear helpers. equals compares packageName, title, artist, album and artwork with g_2.a and compares durationMs directly. getDedupeKey lowercases the title with Locale.ROOT, checks the result with g_2.d, and passes it through h.n0 before joining it to the package name with "|". getDisplayName returns "artist - title" unless h.a0 says the artist is blank. hashCode folds title, artist and album into the running value through b_2.d with multiplier 31, then adds durationMs and artwork. The intent is that h.n0 acts as a trim, h.a0 as an isBlank check, and g_2.a as a null-tolerant equals. So the work is only renaming, but every replacement must keep those exact semantics.

For equality, java.util.Objects.equals is the standard null-safe comparison, so I use it rather than keeping a named wrapper. The value check becomes Checks.checkValue and the trim becomes StringHelpersKt.trim. The blank test becomes StringsKt.isBlank, and the hash step becomes DataClassHelper.addHash with the same arguments and order. That ordering matters: hashCode values must not shift, because anything caching or bucketing NowPlaying instances relies on them staying consistent with equals. I also update the getDisplayName comment so it names isBlank instead of h.a0.

The same replacements apply in DetectedApp, Settings and AppUtils, which share these helpers. g_2.e becomes Checks.checkParam, and g_2.b becomes Objects.requireNonNull. Settings also exposes a static get(Context) in place of the Companion object. I still need to check the remaining callers of the old names across the project so nothing is left pointing at them. I also need to confirm that StringHelpersKt.trim really has the same whitespace rules as h.n0.

Edge cases stay as they are. A null title still throws in getDedupeKey. A null packageName still throws in hashCode, while a null artwork contributes 0. Tests should pin down the following:
- Two instances with the same fields are equal and hash the same.
- The dedupe key ignores case and surrounding whitespace in the title, and ignores artist, album, duration and artwork.
- A blank or whitespace-only artist gives just the title.
- A real artist gives "Queen - Bohemian Rhapsody".